The task runner no longer lines up with the code around it, and two of its paths misbehave. The timed batch-send path only ticks a counter over the list, so nothing reaches the message sender that the caller passes in. Picking an image for QR scanning can throw when no bitmap arrives, where the user should see the "no scan result" toast instead. The robot-member lookup for group channels, the scan activity lookup and the toast calls also need to match the current helpers so the file builds. Batch sending, scanning and group robot lookup should all work again.

Today the timed branch builds a one-element Timer array and a counter ref, then schedules a CountingTimerTask to run at once and every 100 ms. That task gets the counter, the list in t2 and the timers, but not t1, so it has no way to hand each item to a sender. I'll cast t1 to MsgSender and schedule MsgSendTask with the sender plus the same counter, list and timers. I keep the 0 ms delay and 100 ms period so the pacing stays the same. Cancelling the timer from inside the task once the list is done stays that task's job. I still need to check that every caller of this branch really passes a sender in t1, because a wrong type there would now fail the cast.

In the QR branch, `t2 as Bitmap` throws if the image load gave null. The cause is the non-null cast, not the parser: QrCodeUtils.parseBitmap already returns null for a null bitmap or an unreadable code. Casting to `Bitmap?` lets null pass through. Task 19 then gets a null text, TextUtils.isEmpty catches it, and the toast shows wk_scan_module_scan_no_result. I'd rather rely on that existing empty-result path than add a second null check in this branch.

The rest is keeping the file in step with its neighbours. The activity is now read from `dispatcher.target`, which probably means the dispatcher property was renamed from `host`. The toast helper now lives in util.ToastHelper, and I import it under the alias ToastUtils so the `ToastUtils.instance.show` calls stay as they are. The group check compares `channelType.toInt() == 2`, because channelType is probably a narrower integer type that Kotlin won't compare directly to an Int literal. Tests should cover three things: a null bitmap ends in the no-result toast rather than a crash, every list item reaches the sender, and a channel of type 2 still queries robot members.